Clicking the default choice in the grammar dialog still routes through the old sentence-UI message mediator and starts the sentence tutorial. The other grammar click handlers have moved to the shared lifecycle listener registry. This dialog should notify those listeners the same way, so every grammar entry point behaves consistently.

Right now the default branch of GrammarDialogClickListener.onClick gets a SentenceUiListener from MessageMediatorFactory.INSTANCE.forSentenceUiListeners().forwardMessage(), null-checks it with Intrinsics, and calls startSentenceTutorial(). The button and card listeners in app.grammar are switching to LifecycleRegistry.listeners and calling onRefresh() on the LifecycleDispatcher. The control adapter is also moving to that registry. If this dialog stays on the mediator, it is the one path still hitting the old interface, and it fails once that interface goes away. I swap the two imports, read LifecycleRegistry.listeners, and call onRefresh(). That matches the sibling listeners exactly instead of adding a new tutorial-specific call.

I keep the existing null check and its "getInstance(...)" message so the failure mode when nothing is registered is unchanged. The other cases in the switch stay as they are. Whether onRefresh() still leads to the tutorial being shown probably depends on what is registered, and I still need to check that. A test should click the dialog's default button and assert that the registered dispatcher receives exactly one onRefresh().